When a tutorial that should be marked done reaches its last slide and the user taps the button, the carousel screen only asks the server to record it, and holds the screen open until that network call returns. The call is tied to the screen's lifetime, and the device's own onboarding record is probably never updated, so the app can still treat the tutorial as unfinished. Tapping the last button should close the tutorial at once, and the step should be recorded both on the server and on the device. A test should cover this from the last slide onward.

Today CarouselViewActivity, on the last slide, tracks the completed event and then, if the "markDone" extra is set, launches a coroutine in lifecycleScope that calls OperatorOnboardingRepo.createOperatorOnboardingItem with the carousel's name and only then calls finish(). Without "markDone" it finishes straight away. So a marked tutorial keeps its screen up for the length of a network round trip. The work is bound to the activity's scope and is cancelled if the activity goes away first. The local copy that OperatorOnboardingRepo2 reads is probably not touched on this path at all.

The project already has OperatorOnboardingService, which takes a "tutorialName" extra and marks that step on the server and on the device. The existing test starts it by hand with "intro". Rather than adding a local write next to the repo call inside the activity, I want the activity to hand off to that service: start it with the carousel name as "tutorialName" when "markDone" is set, and call finish() unconditionally right after. Both paths then close immediately. The lifecycleScope, launch, OperatorOnboardingRepo and OperatorOnboardingItemParam imports go, Intent and the service come in, and the class doc should say the marking goes through the service.

The test should exercise that wiring, not just the service on its own. I'll build a CarouselData with a single Carousel slide, an OnboardingAmplitude using the first-bid started and completed events, and carouselName "firstBid". I'll launch CarouselViewActivity with Robolectric with "carouselData" and "markDone" set to true, and click the action button inside the VryActionButton. With one slide, that first click is already the last-slide click. The test then asserts the activity is finishing at once and takes the next started service from the shadow. That shows the finish no longer waits on the network.

Next I'll check that the started intent's component is OperatorOnboardingService, and run that very intent through Robolectric.buildService. Since the service works asynchronously, I'll keep the existing polling loop, now watching firstBid instead of intro, with the same deadline. Then the assertions flip: locally firstBid is completed and intro is not, remotely firstBid is completed and areAllItemsCompleted is still false. That last check pins down that not every step gets marked. The test needs imports for the carousel activity, models, amplitude class, button and AnalyticsEventName.